In the medication list, a card for a medication without education content can sometimes show the inline education section and respond to the education tap from another medication. This happens after scrolling, when the list reuses a card that was earlier bound to an education-enabled medication. The code even notes that a reused holder keeps the education view and click listener from its previous bind. Cards should show education only for medications that have it enabled. Scrolling must never make education from one medication show up on, or act from, another medication's card.

Right now getItemViewType gives every Medication2 the same MEDICATION_CARD_CELL type. onBindViewHolder always calls bind on the MedicationCell. It calls bindInlineEducation only when medication.isEducationEnabled() is true, and nothing ever clears that state. So RecyclerView can hand a holder that already has education wired in to a medication without education. The leftover view and click listener stay in place, and the listener points at the old medication.

I could clear education in the else branch, or have bind() reset it. That would need an unbind path inside MedicationCell, whose internals I would still have to check. The smaller fix stays in the adapter: give education-enabled medications their own view type. RecyclerView only reuses holders within a view type, so a holder with education bound can never reach a medication without it. I'll add MEDICATION_EDUCATION_CARD_CELL with value 4 to ViewType and a matching case in fromInt. I'll return it from getItemViewType when isEducationEnabled() is true, and let it share the MEDICATION_CARD_CELL case in onCreateViewHolder, which inflates the same layout and MedicationCell. I'll also rewrite the comment so it explains why the gap no longer matters.

One edge case remains. Two education-enabled medications can still share recycled holders, so calling bindInlineEducation a second time has to fully replace the earlier education content and listener. I need to confirm it does that. It also matters that isEducationEnabled() returns the same value for an item between getItemViewType and bind. Tests should check that getItemViewType returns different types for enabled and disabled medications, that fromInt(4) maps back correctly, and that a medication without education bound to a recycled holder shows no education view. A second test should check that rebinding an education holder to another enabled medication wires the click to the new medication.